The UserGradeWrapper constructor calls the superclass constructor only after assigning its fields, which Java rejects, so the class does not compile. It should call the Lambda constructor with arity 2 first, so the composable wrapper builds and behaves as before.

Right now the constructor of UserGradeWrapper stores viewState, isVip, isPremium, gradeInfo, showBadge, onUpgrade, onClose, changed and changedFlags into its final fields, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. The fix is to move super(2) to the top and leave the field assignments, in their current order, after it. The arity argument of 2 matches the Function2 interface the class implements.

Keeping the super call and just reordering it is the smallest change. Dropping it would leave Lambda with an implicit no-arg call that probably does not exist or would give the wrong arity. No other files change, so none need a look for the same mistake. A test should check that the class compiles and that the fields hold the values passed to the constructor.